Resolving a component from the application context currently goes through `C5.b_2.a`. Nobody can tell from that name what the call does, so each call site is hard to read and review. We want a clearly named component-lookup helper, used the same way everywhere it is called.

Right now `MonitoringNetworkListenerService` gets its `NetworkComponent` by calling `b_2.a(applicationContext, NetworkComponent::class.java)`. It casts the result and then takes the network type recorder from it. The call sits inside a try/catch so that a failing handler cannot escape the telephony callback. The behaviour is fine. The problem is the name, which says nothing. The same opaque call appears in workers, helpers and commands across both Kotlin and Java. I'm replacing it with `ComponentResolver.getComponent` from a `componentholder` package, keeping the same argument order.

A thin, descriptively named entry point makes each call read as what it is, and every site only needs a rename of the call and, in Kotlin, of the import. I keep the explicit cast and the surrounding try/catch here, so exception handling in the callback stays the same. The other call sites change in step, in Java through the fully qualified name. The test to pin down is that resolving `NetworkComponent` still returns a working network type recorder, and that `recordNetworkType` still gets called with the network type and SIM slot.